Connections are opened through one general-purpose factory that has to handle both Bluetooth and USB terminals. Device factories need a separate connection provider for each transport instead. Each provider should say whether a given configuration is its own, open the connection, and list the devices it can reach. That lets a factory pick the right transport and count the available terminals. The Bluetooth and USB connection tests should keep passing.

Right now the connection tests build their link through a single `DeviceConnectionFactory`. They pass it a `ConnectParam` holding the MAC for Bluetooth, or a `UsbDescriptorSource` for USB. `AbstractServiceFactory` now loops over `getProviders()` and asks each one `accepts(configSource)`. It also adds up `getDevices()` across providers for `getDeviceCount`. A single factory cannot answer those questions for one transport alone, so I am splitting it into providers.

`ServiceDescriptor` handles Bluetooth and accepts any config that is not a `UsbVersion`. `LegacyServiceDescriptor` handles USB: it accepts only `UsbVersion` and opens the first attached device that has bulk in and out endpoints. I make the USB provider a subclass of the Bluetooth one so that the provider list can be cast to a single type. Each provider takes a name, and the Bluetooth provider's name appears in its failure message.

`ConnectionTest` has to construct these providers directly: "bt" for the Bluetooth path and "usb" for the USB path. The tests should still show that a request gets its reply over each transport, for example the `TagListRequest` for 0x9F02 over USB.

There is one edge case. The USB provider's `getDevices` returns an empty array until `createConnection` has set its `UsbManager`, so a device count taken before any connection will miss USB terminals. Other callers of the old factory probably need the same switch, and I still need to check them.